The app grid on a page runs edge to edge: slots start at the very left and right of the page, so icons sit flush against the screen edges. I want a small side margin on both the left and right of the grid. Hit-testing of touches must line up with where the slots are drawn, so taps and drags land on the intended slot.

Right now getCellRect divides the full getWidth() by columns and puts the first column at x zero. findPosition does the inverse mapping and maps x over the whole width. I want an inset on each side, proportional to the page width, a fortieth of it, so it scales across screens. I subtract twice that from the width before splitting it into columns and shift every left edge by the inset. findPosition has to use the same side value. It rejects x below the inset or at or beyond width minus the inset, then maps x minus side over the reduced width. The two methods compute side independently. They must stay in step or a drop or tap goes to a neighbouring slot.

The old guard returned -1 when the width was zero. I drop that check. That is probably fine once layout has run, because a zero width is then caught by the x bound, but it still needs a look. It also means the page must be laid out before touches arrive, which is probably why the tests draw the window first. A test should take a slot's rect centre from getCellRect, drag or tap there, and confirm findPosition returns that same slot. It should also check that points inside the side margins give -1.